The SMS receiver carries leftover clutter. It casts the application context to `MyApplication` into a local that is never read. A list variable has a member-style `m` prefix even though it is a plain local. A boolean is declared on one line and set on the next. This is part of a wider naming and dead-code cleanup across the services. It should make the receiver easier to read, with no change in behaviour.

Right now `onReceive` checks for the `SMS_RECEIVED` action. It then casts `context.getApplicationContext()` to `MyApplication` and stores it in `application`, which nothing later reads. The only use of the application context is the call to `OpenHelperManager.getHelper`, and that call gets it directly. So I can drop the local, and with it the `MyApplication` import, as long as nothing else in the file refers to the class. I still need to check that before removing the import. The local list `mCars` looks like a field because of the `m` prefix, so I'm renaming it to `cars`. It is filled by `getCarDao().queryForAll()` and looped over when the sender is matched against each car's SIM number. Both places need the new name. Merging `isServiceMessage` into a single declaration with `= false` is equivalent to the split form.

I'm deliberately not touching behaviour. `cars` can still be null if `queryForAll` throws and the exception is only printed, and the later for-each would then fail. That is worth a separate look, but I'm keeping this pass purely cosmetic so it stays easy to review next to the similar renames in the other services. A test should only confirm that the project compiles and that an incoming SMS is still matched against the stored car numbers as before.